The course comment list shows nothing usable. Its adapter inflates and looks up views through resource references that don't point at the comment row layout or its widgets. Each row should show the comment text, author, time and star rating so users can read course feedback.

Right now getView in CourseCommentAdapter calls inflater.inflate with an R.array constant. It then fills the Holder by calling findViewById with R.color constants such as lib_blue and statue_font_orange. Neither kind of ID names a layout or a view. So the inflate probably fails, or findViewById returns null, and the first setText on holder.content, user or time, or the rating set on ratingbar, crashes or shows nothing. The fix is to point inflate at R.layout.learning_course_comment_item and the lookups at R.id.comment_content, user, time and comment_ratingbar. Remapping values or adding null checks would only hide the problem.

The same mix-up runs through the sibling adapters and the comment-add activity, so I'm fixing them together. I still need to check that these IDs exist in the item layout with matching widget types, especially a RatingBar for comment_ratingbar. A test should inflate a row and confirm all four holder fields are non-null and show the bound comment.